The store detail screen still writes its error logs through the older TagLogger, even though it already imports Logger2. Exceptions from the directions flow and from fetching the last location should go through the same logger the rest of this screen uses. That keeps log output in one place and lets the old logger stop being needed here.

StoreDetailActivity has two catch blocks that log failures. One wraps handleDirections() and the other wraps fetchLastLocation(). When the exception message is non-null, each block calls TagLogger.log with the class's simple name as tag and the message as text, then passes the message to FirebaseCrashlytics.log. Both blocks then call recordException. Logger2 is already imported, so the simplest fix is to swap those two calls to Logger2.log with the same arguments. I also drop the app.logging.TagLogger import. I still need to confirm that Logger2 has a static log(String, String) matching that signature.

The null-message guard and the Crashlytics calls stay exactly as they are, so only the local logging sink changes. If I replace the TagLogger import line with another Logger2 import, the file ends up importing Logger2 twice. Java accepts a duplicate single-type import, but deleting the line would be tidier. Other TagLogger call sites elsewhere probably need a look as part of the same cleanup. A test should force an exception in each path and check three things: Logger2 receives the StoreDetailActivity tag and the message, nothing is logged for a null message, and recordException still fires in both cases.